ReportCollector no longer builds. Its constructor and addTextEntry call collection and charset helpers that don't resolve, or that return the wrong type. It should compile again, keep its list of report items growable, and keep storing text entries as UTF-8.

The constructor seeds an ArrayList with three ReportSourceItem entries, kinds 0, 1 and 2, through Lists.listOf. The class comment says items added later follow in insertion order, so the list must stay mutable. A listOf-style helper probably returns a fixed-size List, not an ArrayList. That breaks either the assignment or later additions. In addTextEntry, Charsets.UTF8 no longer resolves, because Charsets in this package is now a class exposing DEFAULT and charset, with no UTF8.

I'll switch to kotlin.collections.CollectionsKt.arrayListOf, which gives a real ArrayList, and kotlin.text.Charsets.UTF_8. NoticeStore already uses kotlin.text.Charsets.UTF_8 and, from CollectionsKt, listOf. The new CollectionBuilders.arrayListOf would also work, but its listOf wraps Arrays.asList and is just as easy to misuse. I fully qualify the Kotlin Charsets so it can't clash with the local Charsets class. Tests should check that a new collector holds the three source items in order and accepts further items. They should also check that addTextEntry with non-ASCII text produces a text/plain body holding exactly the UTF-8 bytes.